The field names in the length level mislead anyone reading it. What the code calls the level's "length" is really its time budget in seconds. The countdown task measures the elapsed counter against it, and the score formula divides by it. The two arrays used for random picks also have names that say nothing about what is being picked. This makes the timing and scoring logic hard to follow and easy to get wrong. Please rename these so they describe time and purpose, with no change at all to gameplay, timing or scores.

In this activity, levelLength is 130, and I read it as a number of seconds. wrongPenalty starts at 0. The countdown task adds one to it about once a second while it is below levelLength, and posts message 2 once it reaches levelLength. A wrong answer adds levelLength / 10, which is 13. remainingLength is set to levelLength - wrongPenalty when the fields are initialised. The mark is (1000 - wrongCount * 100) * scaleFactor * remainingLength / levelLength. None of this has to do with length. The "Length" in the class name means the lesson topic, and the field names picked that word up. So levelLength becomes totalTime and remainingLength becomes remainingTime.

I rename rather than restructure. The task is about readability, and behaviour must stay exactly the same. The local arrays in the ok_button branch get clearer names too. The { 1, 2 } array picks a variant, so it becomes variantChoices. The { 1, 2, 3, 4, 5 } array picks a tool-related answer just before time_tool_status is read, so it becomes toolChoices. Both stay local, with the same values and the same call to pickRandomString.

The fields are package-private, and CountdownTimerTask2 reads outer.levelLength directly in both of its checks. So it has to change with this class, along with its Javadoc and its comment about the tick that reaches the limit. The comments in this activity that give the 13-per-wrong figure and explain the mark formula also need the new names. Other classes in the package may reach these fields too, such as other countdown tasks or handlers. I probably need a project-wide search for levelLength and remainingLength before I call this done. The remainingTime/totalTime ratio stays at 1 because of when remainingTime is initialised. That is worth its own look, but it is outside this rename, and I am not changing it here.

A test should confirm that nothing observable moves. With 0, 1 and 4 wrong answers the marks stay 3500, 3150 and 2100. Each wrong answer still raises wrongPenalty by 13. The timer still posts message 0 on each tick below the limit, and message 2 once wrongPenalty reaches 130. The best-mark preference is still saved the same way. A clean build also shows that no code reference to the old names is left.